The JS bridge methods that return agreement URLs and start account deletion crash when the app has no cached config. If URL info is cached but switch info is not, fetching agreement URLs throws. If no delete-tips info is cached, the delete flow throws. Both should degrade quietly: return "{}" for the URLs and show no dialog for deletion. The same bug exists in both account JS bridge classes.

In RedEnvelopeAccountJsImpl, the agreement-URL method reads UrlInfo and SwitchInfo from SharedPreferencesHelper but only checks urlInfo for null. It then calls switchInfo.isShowUserProtocol() and the other switch getters with no check, so a missing SwitchInfo throws a NullPointerException. Likewise, showConfirmDeleteDialog calls getDeleteTipsContent() on deleteTipsInfo without checking it. The helper can return null when nothing is stored, and config may not have been fetched yet, so these are real paths.

For the URLs, I'm extending the guard to require both objects, so missing switch info yields "{}". That matches the existing rule that keys appear only when their switch is on. I'll update the comment too. For delete, I'm mapping a null deleteTipsInfo to null content, which reuses the existing null-or-empty branch: it logs the error and shows no dialog. AccountJsImpl has the same pattern and gets the same fix, including its doc comment. Tests should cover: no UrlInfo, and UrlInfo without SwitchInfo, both giving "{}"; and no DeleteTipsInfo, giving no dialog and no crash.